When the app is restarted within four hours of the last legal-messages fetch, the in-memory cache is empty, so unaccepted legal messages are never shown. Pending messages should reappear after a restart, while the four-hour reuse window still avoids needless refetches.

Right now `getLatestLegalData` does two things on success: it stores the container in `legalMessageCache` and writes `last_legal_messages_call`. The activity skips the network while `lastLegalPoll + 14400000L` has not passed and `has_legal_messages` is false. A fetch never writes that flag; the activity's comment ties it to acceptance only. After a restart inside the window, the activity therefore returns `Maybe.just` of an empty in-memory cache. I could persist the whole container or drop the window. Recording on each fetch whether messages are pending is smaller, because the activity already reads that flag and refetches whenever it is true.

I'm moving the success handling into `EventConsumer(this, 15)`. That name and its argument are unclear, so I need to check that it caches, sets `has_legal_messages` and keeps the timestamp. A failed fetch should still leave the earlier window and flag untouched. The `tosStatus` observer in the activity also needs fixing: it uses the value only when `compareAndSet(false, true)` fails, which is backwards. Tests should show two things: a fetch with pending messages sets the flag and forces a refetch inside the window, and an empty container allows reuse.